The test helpers duplicate logic that already lives in the shared test runner. JoinTest resolves an intent's activity class by itself, with an unchecked cast. SignInTest repeats the step that reads the authorize page's redirect. Each piece should live in one place so the tests stay consistent and easier to maintain.

In JoinTest, photoAfterRecreation looks up the activity class by calling Class.forName on the launch intent's component name. It casts the result to Class<? extends Activity> under @SuppressWarnings("unchecked") and then hands it to Robolectric.buildActivity. AppRun already has activityClass(Intent), which does exactly this, but it is private. The cleanest fix is to make activityClass package-visible and call it from JoinTest. That lets me drop the suppression and the inline cast. Exposing the method means any ClassNotFoundException is handled by AppRun's own catch, not thrown raw from the test; its handling still needs a look.

SignInTest has a similar copy. It opens the last loaded URL of the latest dialog's WebView with redirects turned off and reads the Location header. I'll split that into a public AppRun.authorizeRedirect(). completeAuthorizePage will then call it and pass the result to the WebViewClient. SignInTest will call it and parse the "code" parameter. Its now-unused URL imports and AppRun's Dialog import go away. Existing tests should keep passing unchanged, since the behaviour is only moved.